When saving a bitmap or writing text to a file in HJFileUtils, the output stream is left open if compressing, writing or flushing throws. This leaks file handles, especially on repeated failures. Streams should always be closed, whether the write succeeds or fails.

Two methods in HJFileUtils handle output the same way. The bitmap saver opens a FileOutputStream, calls bmp.compress as JPEG at quality 100, then flushes and closes in sequence. The text writer wraps a FileOutputStream in an OutputStreamWriter with UTF-8 inside a BufferedWriter, then writes info, flushes and closes. In both, an IOException from write or flush, or a runtime failure in compress, skips the close call. The text writer's catch only prints the stack trace, so the open descriptor is dropped without notice.

I'll wrap the write and flush in try and move close into finally. Try-with-resources would be neater, but it may not be available at the project's Java or Android level, so I'm sticking with try/finally. Closing the BufferedWriter also closes the streams underneath it. Exceptions still propagate as before: the bitmap path throws to its caller, and the text path still reaches its existing catch. A test should make flush throw and check that close was still called.